In the devices screen, the location-permission clarification dialog casts the result of findViewById to Button just to attach a click listener. The cast is redundant and is flagged by lint. It should go, along with the now-unneeded Button import, as part of a wider cleanup of redundant view casts across the app.

In showLocationPermissonWarning, DevicesFragment inflates corse_location_clarify_dialog, looks up confirmation_button and casts it to Button before calling setOnClickListener. The listener requests ACCESS_COARSE_LOCATION with CORESE_LOCATION_REQUEST and dismisses the dialog. setOnClickListener is declared on View, so the cast adds nothing. On recent SDKs findViewById is generic anyway. The same cleanup is under way in ControllerFragment and MainActivity, where typed assignments now rely on the generic return.

I drop the cast and call setOnClickListener directly on the returned view. I don't switch to a typed Button local, because nothing here needs Button-specific API. Once the cast is gone, Button is probably unused in this file, so the import goes too. I still need to check that no other use remains, or compilation will tell me. Behaviour is unchanged: if the id is missing, the call still hits a null. A test would only confirm that tapping the confirmation button still requests the permission and dismisses the dialog.